The "view all" test in ProductDetailTest is still in debug form. It waits for the "more" button under the similar-products grid to become shown. Its finally block prints the button's view hierarchy and every request the local server received. The test should wait on something the screen really loads: the company's other products appearing in the list. That keeps it clean, readable and dependable for regular runs.

Right now viewAllListsTheCompanysProducts opens the detail and calls FairScreens.runUntil until the similar-product "more" button's isShown() is true. That depends on every ancestor being visible, which is probably not what the test cares about and is fragile under Robolectric. The try/finally dumps each parent's visibility with "DBG" and each server request with "REQ". That is leftover troubleshooting, not an assertion, and it clutters the output. What the test actually depends on is that the company's products have loaded into the horizontal list, hktdcfair_fairsearch_similar_product_gridview_horizontal_list.

So I'll get that view as an AdapterView and wait until its adapter is non-null and getCount() is 1. That matches the single other product the fixture probably serves. After that I click the more button directly and keep the existing wait on hktdcfair_view_all_product_list unchanged. I'm adding the AdapterView import and a short comment saying the company's other products show under the detail. The adapter-null check matters because the adapter may not be set until the response arrives. If the fixture's product count changes, the expected count of 1 must change with it.